The empty default for the interceptor list in the OIDC auth client configuration is written through an unclear collections reference (x_2.c). Other classes are moving to the standard Kotlin empty-list singleton, and this config should match so readers can see what the default is.

Today the OidcRendaTixConfig constructor builds its defaults locally. The interceptors default is x_2.c and the converter factory is a new TpmwConverterFactory. Nothing nearby says what x_2.c is, though other call sites use it wherever an empty list is meant. IamClient, DataCell, ValueConverter, SettingsLoader and TransactionRepository are all switching those spots to EmptyList.INSTANCE. This file should follow the same pattern so the meaning is plain and the codebase stays consistent. I import kotlin.collections.EmptyList and assign EmptyList.INSTANCE. I am not building a fresh list, because the point is to keep the same shared empty singleton, with no new allocation or mutability.

The behaviour should not change. The client still starts with no extra interceptors. One thing still needs a look: the local is still declared as x_2. I need to confirm that this type accepts EmptyList.INSTANCE, or widen it to List, so the constructor compiles. I should also check whether any other import of x_2 in this file is now unused. A test should build the config with the five caller values and assert that the interceptor list is empty.